The trivia giveaway view model calls the terms-and-conditions listener, the join-giveaway interaction, the answer entries and the send-answer use case with argument names and types that no longer match their current signatures, so the module fails to build. Calls should match the renamed parameters and the listener's non-null url, while the trivia giveaway flow keeps behaving as it does now.

Today `TriviaGiveawayViewModel` passes `voteType` and `stickerId` to `onGiveawayTermsAndConditionsClick`, plus a nullable `url`. It builds `Livestream.GiveawayInteraction` with `prompt`, builds `TriviaGiveawayEventsRepository.SendAnswer` with `optSetId`, and calls `sendGiveawayAnswerUseCase` with `giveawayId` and `nickname`. Those names are now `type`, `title`, `name`, `optionSetId`, `id` and `name`. Since the calls use named arguments, every one has to follow the rename. The listener's `url` also appears to take a non-null String now, which the plain `GiveawayViewModel` already handles with `url.orEmpty()`. I apply the same approach here rather than skipping the listener when `url` is null. That keeps the contract unchanged: a null return, including when no listener is set, still drops to the `?: run` fallback that opens the url in the UI.

The values stay the same. The prompt still goes into the title slot with null turned into "", and every question still yields one `SendAnswer` with an empty answer when nothing is selected. The comment inside the fallback still says "stickerId", so it needs a look. Tests should pin three things. A null url and a null prompt reach the listener as empty strings. The join interaction carries the giveaway prompt. The send-answer call passes the giveaway id, the email and the nickname, with one answer per question id.